RibbonLayout keeps its running row height in a boxed Integer in two spots, in addRows and in onMeasure, where a plain int is all that is needed. The height arithmetic should stay the same while avoiding needless boxing during layout and reading like the neighbouring width counter. This fits a broader cleanup of the widget code.

In addRows, tmpHeight is declared as an Integer and initialised to 0 right beside an int tmpWidth. In onMeasure, tmpHeight is an Integer that takes getMeasuredHeight(). Both are local accumulators for pixel heights. They never need to be null and are never used as objects. Boxing them means each update probably auto-unboxes and re-boxes, and it makes the reader wonder whether null or identity matters. It doesn't. Switching both declarations to int removes that noise, and the arithmetic stays the same.

I'll keep the change small and leave the surrounding logic alone. The remaining uses of tmpHeight in both methods still need a look to confirm nothing passes it where an object is required, such as a collection or a null check, and that nothing compares it with ==. If none of that turns up, int is a drop-in replacement. The same pass cleans up other widgets in parallel and leaves their behaviour as is. A measurement test should pin down that the measured heights do not change.